The repository provider declares its Koin function using opaque types like x.a.c.n.a and x.a.c.k.a. It resolves dependencies through an unclear scope.a(...) call, which makes it hard to read and maintain. It should be written against Koin's real Scope and ParametersHolder API so it matches the other providers being cleaned up.

RepositoryProvider is a Function2 over two types with unclear names, x.a.c.n.a and x.a.c.k.a. It builds ImageRepository by calling scope.a(AppDatabase::class, null, null) and scope.a(ApiService::class, null, null). Those calls probably mean an unqualified lookup with no parameters, as the existing comment says. The sibling providers (ViewModelProvider, DatabaseProvider, CoroutineScopeProvider, ApiFactory) are moving to org.koin.core.scope.Scope and ParametersHolder. DependencyModule now takes a Module and registers things through single(definition = ...). This provider has to follow, or its signature will no longer fit what the module passes to it.

I'll type the function as Function2<Scope, ParametersHolder, ImageRepository> and resolve both dependencies with scope.get(). The types are inferred from the ImageRepository constructor, so no class literals or nulls are needed. The named argument changes from database to appDatabase to match the constructor parameter name. Behaviour should stay the same: two singles resolved without a qualifier. A test should start Koin with the module and check that ImageRepository resolves and that its appDatabase and apiService are the registered singletons.